MaskedImageView has three related bugs. Its view size starts out unset, so code that reads it before layout can fail. When a bitmap is set up, the content bounds are not updated to match the padded view area. On every redraw, the rounded-corner clip keeps gaining extra shapes, so the old clip outlines stay in place and it gets slower over time. The view should always have a valid size and a correct, fresh corner clip.

Three things in MaskedImageView look wrong. The constructor sets viewSize to null, so anything that reads or writes its fields before layout probably hits a null. Starting it as an empty Point gives a valid zero size and costs almost nothing. In the bitmap setup path, viewRect is refreshed from the padding and the current width and height, but contentRect is not. Anything that reads contentRect there, before the next draw, probably sees old or empty bounds. Calling the existing setContentBounds with the viewRect edges keeps both rectangles in step. I could copy the values by hand, but reusing the helper keeps one place that sets contentRect.

In onDraw, when roundCorners has at least 4 entries and roundCornerPath exists, the code calls addRoundRect on the same Path every frame. Path calls add up, so every redraw adds another rounded rect. After a resize the clip covers the union of old and new rectangles, and the path keeps growing. Calling reset before addRoundRect gives exactly one rect per draw. Building a new Path each frame would also work, but it allocates in the draw loop.

Tests should pin down three things. The path bounds should equal contentRect after several draws with different sizes. contentRect should match the padded viewRect after the bitmap is set. viewSize should be non-null right after construction.